The forward-voicemail-as-voicemail flow logs "Started seeking cover note" through a static logger named `logger14` on `ForwardVoicemailAsVoicemailActivity`. That numbered name says nothing about its purpose. The dispatch code should use a plainly named logger so the flow is easier to read and maintain.

In the dispatch case for the forward activity, the code casts `target` to `ForwardVoicemailAsVoicemailActivity`. It then logs "Started seeking cover note" through the static `logger14` and goes on to use the activity's `viewModel`, throwing an uninitialized-property exception if that is null. The suffix on `logger14` is unclear and adds nothing. Renaming the field to `logger` on the activity means every reference to it has to follow, and this dispatch site is one of them. Other places that read `ForwardVoicemailAsVoicemailActivity.logger14` probably exist and still need a look so the build keeps compiling. Related cleanups of the same kind are going in elsewhere: `popBackStackImmediate()` replaces an opaque `T(-1, 0)` call, and `details.getPhoneNumber()` replaces a raw field read.

Behaviour must not change. The message text stays the same, and the null check on `viewModel` stays. A test only needs to confirm that this case still logs the same message once and proceeds as before.